The shared BLE tab activity is named MyActivity3, which says nothing about its role. It scans for thermometers, holds the shared peripherals list and manages the GATT connection. Rename it to something descriptive so its callers and helpers read clearly, with no change in behavior.

MyActivity3 extends TabActivity. It owns the static peripherals list, isNotifying, bleState and helpers such as updateDeviceType and onDeviceScanned. Several small classes hold a back-reference to it: DeviceClickListener, ScanMessageHandler, PopupCloseListener, PopupDismissListener and ScanCallback. DeviceBindOrNotBindActivity iterates MyActivity3.peripherals to tell bound thermometers (activated, handled by MAC) from unbound ones. The name says nothing about any of this, so I'm renaming the class to BleTabActivity and updating every reference, including the import here and the service's Javadoc.

Each caller changes the class name, and the listener and handler also lose their (Peripheral) casts. The loop in DeviceBindOrNotBindActivity keeps its logic. In the listener and handler I can drop the (Peripheral) casts on peripherals.get, which probably means the list is already typed. I still need to check that the cast removal compiles.

The class is an Activity, so its manifest entry and any intents or layouts that name it must follow the rename, or launching it will fail at runtime. There is no logic to test. A build plus launching the tab and doing a scan and a bind is the check.